The shape-image editing screen is hard to read and easy to misread. Local names say the wrong thing: in the cell-based mosaic routine the variable called rowCount holds the number of columns and the one called columnCount holds the number of rows. The bitmap resize helper uses names like width_heigt_ratio for plain dimensions. The two option strips are called event2_list and event3_list, and one click listener uses i and l. A few casts and parentheses do nothing. I want clear, accurate names and simpler expressions, with exactly the same behaviour, in line with the cleanup going on in the sibling editing screens.

The screen itself works. What I want to fix is how misleading the code is to read. The worst case is the cell-based mosaic loop. It computes wid / step into a variable named rowCount and hig / step into one named columnCount. The outer row loop then runs against columnCount and the inner column loop against rowCount. The result is correct, because rows are bounded by height and columns by width, but only because the two mistakes cancel out. Anyone who "fixes" one side later will break the mosaic. I am swapping the names so that columnCount is wid / step and rowCount is hig / step, and each loop is bounded by the count that matches its name. The iteration order and bounds stay exactly as they are, so the sampled centres ((column + 0.5) * step, (row + 0.5) * step) do not move.

The resize helper has the same kind of problem. width_heigt_ratio_1 is really the source width, width_heigt_ratio is really the source height, and desiredWidth_1 and desiredHeight_1 are the scaled output size. I am renaming these to sourceWidth, sourceHeight, scaledWidth and scaledHeight. The logic does not change. For portrait sources, height is pinned to desiredHeight and width is derived from the aspect ratio. Otherwise, width is pinned, and that includes the square case, since the comparison is strictly greater-than. The doubles stay as they are because the comment explains that they keep the fraction until the final int cast. The guard that both desired dimensions are positive, and the fall-through that returns the input bitmap, stay untouched.

In the pixel-array mosaic, rectangleWidth becomes blocksAcross and faceChange becomes blockSize, which is what the values mean. The zero guard, where a block count of zero makes the block as wide as the image, stays. So does the fallback to getMosaicsBitmap when blockSize reaches the width or height. The per-pixel bounds checks inside the block loops stay as well.

The rest is syntax. The extra parentheses around the getApplication cast go. The (int) cast on height * 10 / 100 goes too: height comes from metrics.heightPixels and is probably already an int, so that expression is integer arithmetic and the cast changes nothing. That keeps the 1920 - (1080 + 192) = 648 example in the comment true. The redundant parentheses in the blur chain also go. The bfx.a(...).c(value).a(...) calls keep their names. What they stand for is unclear, they belong to whatever that object is, and renaming them is outside this screen. For the option strips, event2_list and event3_list become rotateList and cropList, and the crop listener's parameters become position and id to match the rotate listener. Only the switch on position reads the parameter, so that is the one place that has to follow the rename.

I am choosing renames over restructuring, such as pulling the duplicated strip setup into a helper, because the point is a review that is obviously behaviour-neutral. The Pip_Image_Edit editor is getting the same names (rotateList, cropList) and the same left_height form, so the screens stay easy to compare. The comments next to the arrays in ImageEditing tie the image and name order to the position switches, and nothing here reorders anything.

A test should pin down behaviour, not names. It should check that resize_with_aspect_ratio gives the same output dimensions for portrait, landscape and square inputs. It should check that both mosaic routines produce pixel-identical results on a non-square bitmap whose sides are not multiples of the step. A non-square bitmap is the case that would reveal any row/column swap. It should also check that left_height is 648 on a 1080x1920 metric.